On GSM and TD-SCDMA mobile networks, the detailed network type is reported as 4G. GSM is a 2G technology and TD-SCDMA is 3G. The saved network info therefore records the wrong generation. These subtypes should map to 2G and 3G so downstream network handling and reporting reflect the real connection.

In NetStateBaseUtil, the switch over the TelephonyManager subtype puts NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA in the same group as LTE, IWLAN and the hidden value 19 (LTE_CA). So both return NetDetailType.MOBILE_4G. That grouping is simply wrong. GSM belongs with the 2G cases such as CDMA, IDEN and 1xRTT, and TD-SCDMA is a 3G technology like UMTS and HSPAP. I'll move each case label into the right block rather than add special handling, because the switch is already organized by generation. Nothing else in the switch needs to change: LTE, IWLAN and 19 stay as 4G.

The saved net info probably derives its identifier from this detail type. A test should set an active mobile NetworkInfo with each subtype, send the connectivity broadcast, and check that NetStateDetailUtil.getCurrentNetInfo() records "02G" for GSM and "03G" for TD-SCDMA. That pins the mapping to the real stored result rather than to the switch alone.